The language screen's bottom text is supposed to sit just above the system navigation bar, but the inset handling only raises it in z, so it stays at the same vertical position and can end up under the bar. It should be offset by the bottom inset plus 4dp. Separately, the side-sheet listener implements an interface with unclear names and should be expressed as a real accessibility command that sets the sheet state.

Right now the insets listener updates the bottom text's ConstraintLayout params and sets z to systemInsets.bottom plus AdUtils.dpToPixels(4, activity). The comment says the text is "raised", but z only affects elevation and shadow ordering, not where the text is laid out. So on devices with a gesture or button bar, the text probably still draws behind it. The intended effect is clearly a vertical offset. Setting bottomMargin to the same sum is the direct fix, and I'll reword the comment to match. One thing still needs a look: whether the constraint that anchors the text to the parent bottom honours the margin. The listener presumably runs again on every inset dispatch, and assigning the margin each time is idempotent, so it won't pile up.

The class also implements q_2 with an h(View?) method that casts target to SideSheetBehavior and calls v(inset). I'll implement androidx AccessibilityViewCommand with perform(view, arguments) and call setState(inset). That matches how the other holders in this project are moving to the library types. The cast still only holds for the primary constructor. A test should check the bottom margin equals the inset plus 4dp.